Coroutine bodies such as SubmitDomainEffect cast their scope argument to an opaque type, j9.F_2, in h. The scope should be referenced by its real name, kotlinx.coroutines.CoroutineScope, across every coroutine class, so readers can tell what the argument is and the codebase stays consistent.

Today SubmitDomainEffect.h takes an untyped scope and continuation, casts the scope to F_2 imported from j9, and passes both to l. The comment notes that l builds a fresh instance, and h then runs o(E_2.a) on that instance. Whatever j9.F_2 is, its name hides that it is the coroutine scope, and the same cast is repeated in many sibling effect classes. So I am swapping the import for kotlinx.coroutines.CoroutineScope and using that type in the cast, leaving the call to l and to o unchanged.

I am not touching h's Object parameters or the call structure, because the generic p_2 invocation contract probably depends on them. This only compiles if l accepts CoroutineScope, so the l signature and any references to j9.F_2 in other files still need a look and should be moved over in the same change. A test should check that h still calls l with the passed scope and runs o on the new instance.